The HP and MP bars in battle, on both the active hero's panel and the party rows, and the HP, MP and EXP bars in the upgrade panel, often show the wrong length. With a maximum below 63 the game crashes on a divide by zero. With a maximum that is not a multiple of 63 the bar comes out too long. For example, at 40 of 80 MP the bar fills 40 pixels of a 63-pixel bar instead of 31. Every bar should show its share of 63 pixels, whatever the maximum is, so players can read their state correctly.

Every bar in FightScreen sets its clip width as value / (max / 63). The inner division truncates first. When max is below 63 the divisor is zero, and the paint throws an ArithmeticException. When max is between 63 and 125 the divisor is 1, so the width equals the raw value. At 40 of 80 MP that is 40 pixels, which is more than half the bar. Above that range the error is smaller but still there, because the divisor is always rounded down. The comments beside the code already admit that a maximum of at least 63 is needed. The example in those comments only works because 630 happens to be a multiple of 63.

The fix is to multiply first and divide last: value * 63 / max. This keeps the whole range in one integer division. With maxHp 630 and hp 315, the width is still 31 pixels, as the comment says. With 40 of 80 the width becomes 31, not 40. A full value gives exactly 63.

I could keep the old form and guard against a zero divisor, or switch to floating point. The guard would still leave the bars too long. Floating point is not needed when reordering the integer math already gives the right floor. The values involved are small stat numbers, so the product should fit in an int, but I should still check the largest maximums Balance can produce.

The maximum itself must stay non-zero. I assume maxHpOf and getMaxMp always return a positive number, but I should confirm that for every roleId. The MP bar is drawn 2 px higher with the same 2-px clip, and that stays as it is. The same formula appears in UpgradePanel for HP, MP and EXP, where EXP divides by maxExp, so all three bars there get the same rewrite.

A test should build the upgrade panel for a lone hero with MP set to half of getMaxMp. It should then paint the panel and count the filled pixels in the MP bar's row. The count should be 31. Under the old formula a maximum of 80 would give 40 pixels, so this test tells the two formulas apart.